In the alarms window, the Down and Up buttons misbehave at the edges. Down on the last alarm and Up on the empty add row at the bottom of the table should do nothing and leave the alarm list unchanged, instead of reaching past the end of the list.

The alarms table always ends with an add row, so its row count is one more than the number of alarms. jButtonDownActionPerformed accepts any selRow below getRowCount() - 1. That lets the last real alarm through, and moving it down probably reaches the index one past the end of the alarm list. jButtonUpActionPerformed only checks selRow > 0, so with the add row selected it calls alarmy.get(selRow) on an index the list does not have. The comment in jButtonUpActionPerformed already says Up is never meant to act on the trailing add row. The handlers just do not enforce it.

I will tighten the bounds in the handlers themselves rather than rely only on updateButtonStates, because the handlers can be called directly. Down will require selRow < getRowCount() - 2. Up will require selRow < getRowCount() - 1 as well as selRow > 0. A test should add three alarms, move the first one down, then try Down on the last alarm and Up on the add row. It should then reload the project and check the order is Tank, Pump, Door.